On the tenant property search screen, the list/map tab toggle lets the user tap the tab that is already selected. The view reloads needlessly and may flicker. Tapping the active tab should do nothing, and only the inactive tab should respond.

Right now the branch that styles the two tabs only changes their look. One tab gets the pink text, the other white, and in the else branch the backgrounds also swap to left-disabled and right-selected drawables. Both views stay clickable the whole time. So a tap on the tab that is already showing probably runs the same switch logic again, since the click listener likely just reacts to any tap on either tab. I want to tie clickability to the same state that drives the styling. In each branch I disable the selected tab and enable the other, next to where the colours are set. That way the two can't drift apart.

The alternative is to guard inside the click handler by checking which view is active. That spreads the state across two places. Setting enabled also lets the system stop the tap at the view itself. One thing to check is whether the colour handling reacts to the disabled state, because pink and white are set explicitly. If any text colour is a state list, a disabled tab might render differently than intended. A test should confirm that after switching to map, tapping map does nothing and tapping list still switches back, and the reverse.